The watch activity's event and handler switches match on bare numbers such as 1002, 1034, 1030 and 1031. Only the trailing comments say what they mean. That makes the code hard to read, and it can silently drift if an event code is ever renumbered. Each case should refer to the project's named event codes, so the meaning is in the code itself. Behaviour must stay exactly the same.

Right now `onEvent` switches on `event.getFlag()` with literal 1002 ("connection status changed"), which posts -1 to `mHandler`, and 1034 ("main UI refresh"), which posts 0. The handler's own switch also uses literal 1030 for unbinding failed and 1031 for unbinding succeeded. The comments are the only documentation. The project's `NotifyEvent` class appears to define the event codes by name. My plan is to import it and use `EVENT_BLE_DISCONNECTED`, `EVENT_BINDING_DEVICE_SUCCESS`, `EVENT_UNBIND_DEVICE_ERROR` and `EVENT_UNBIND_DEVICE_SUCCESS` in place of the numbers. I prefer that to local constants in this activity, because a second copy of the numbers would bring back the drift risk.

Before swapping, I still need to check that each constant holds exactly the value it replaces. I also need to check that each is a `static final int` compile-time constant, since Java switch labels require that. The 1034 mapping looks off, because the comment says "main UI refresh" while the name suggests binding success. I'll confirm that value rather than assume it. The 1030 and 1031 cases are handler `what` values that `onEvent` does not post. I'll look at where those messages are sent, to make sure they really carry the `NotifyEvent` codes. The comments can stay. A test should send each event flag and handler message and check the same handler message and UI reaction as before.